When the JAD offers "more games" through the older link keys (GameLinkEnabled, GameLinkName, GameUrl), the more-games entry in the main menu comes out unlabelled or null. It should carry the link's name. The game-type menu's height also ignores screen scaling.

Right now getMoreGamesLabel returns MultiLingual text when operatorMode is 0, and otherwise reads the "Operator-Menu" property directly. A JAD that turns on more-games through the older link keys has no "Operator-Menu" entry, so the label is probably null even though the more-games item itself has a name. The operatorMenu field probably already holds the name the more-games item uses, whichever keys supplied it, though that is worth confirming. Returning operatorMenu keeps the label and the item in agreement, and it avoids adding a second fallback chain for the properties. The same thing needs doing in the other screen's index-4 label. I'm also fixing the gameTypeMenu height. Its y is set with ScaledCanvas.toScreenY(32), but the height subtracts a raw 32, so on scaled screens the list runs past the bottom. The height should subtract toScreenY(32) too.

The test should load a JAD that uses only the link keys. It should move the carousel to index 4 and check that getMenuLabel(4) returns "MORE GAMES", because that is the label the paint measures.